The subscription screen test drives the archive-and-delete flow by calling view-model entry points directly, bypassing the composed screen. It never presses the archive button, the archived card's delete button, or the confirmation's Delete. An archived subscription should show a menu card with working menu, edit and delete actions, and the test should exercise that path through the real controls so regressions in the UI wiring are caught.

Today the test calls model.onAddCategoryCompleted() to archive, then builds EditScreenActionRef objects with indices 2 and 4 and invokes d() on them. That proves the view model reacts, but not that the screen renders an archived subscription's card with a delete action, or that the confirmation's buttons exist and do the right thing. I want to press the content's last button (index 2) to archive, wait for CategoriesStateSuccess with subscription.archived, and idle. Then I press the control whose lambda is EditScreenActionRef 2 and check isSaving. For the confirmation, I filter the controls whose onClick class name starts with the CategoriesScreen lambda prefix. Its buttons are close then Delete, so I press the second.

This needs a composable for the archived card: header, optional sub-header, and icon buttons for menu, event and delete. The delete needs a content description. The driver's kind() lookup also has to recognize an "actionIndex" field, so EditScreenActionRef can probably be matched by index. Matching by class-name prefix is brittle, but nothing better identifies the dialog's lambdas. The test still has to pin down the return to subscriptions_route and the row counts after deletion.